The log screen no longer compiles against the shared view model. It calls the loading check as a method and assigns the selected log directly, and neither matches the view model's current members. It needs to build again, with infinite scroll and opening a log's detail dialog working as before.

In LogFragment, the scroll listener calls `sharedViewModel.isLoading()` when the bottom is reached (`diff == 0`). The adapter click handler writes `sharedViewModel.selectedLog = data`. The shared view model now probably exposes `isLoading` as a plain property. It probably also keeps `selectedLog` behind a setter such as `setSelectedLog`, likely because the value is observable and has no public write access. Other screens are being moved to the same accessors. DetailedSetupListFragmentDialog, SetupRepository and LogDialogFragment now read and write `isLoading` and `logClicked` as properties, and selected items go through setter functions. I am matching this fragment to that API rather than adding compatibility wrappers to the view model. Wrappers would leave two ways to touch the same state.

Behaviour must not change. The `logClicked` guard still keeps a second tap from opening another dialog. The selected log is still set before `LogDialogFragment` is shown, so the dialog can read it. The loading flag still allows only one page request at a time, and the spinner still appears when one starts. A check should confirm that the project compiles. It should also confirm that reaching the bottom fires a single `fetchDeviceMessages`, and that tapping a log opens the dialog showing that same entry.